The helper observer and listener classes around the e-gift payment screen reach into the activity through misleading entry points. A method named for redirecting to login is used to look up the balance field, the transaction-rules observer refreshes through what is named an OK-click listener, and the balance click reports to a tracker instead of closing the dialog. These classes also cannot reach the activity's private state and actions directly. I want the helpers to use lookups and actions whose names match what they do, so the screen behaves as intended and the code can be maintained.

Right now the separate classes that serve PayEgiftActivity call into it through names that do not match their use. PayEgiftBalanceClickListener, PayEgiftBalanceFocusClickListener and PayEgiftBalanceFocusRunnable all fetch etBalanceToUse by calling redirectToLoginWithError with a view id and casting the result to EditText. PayEgiftTransactionRulesObserver answers every emission with createOkClickListener().refresh(), and CreditCardsObserver2 gets its rules from createOkClickListener().getRules(). The keyboard and editor-action listeners call a static refreshBalanceIfCombined$default with mask 1, which means the first argument takes its default. Most of the activity's state and actions are private, so balanceLimit, canReceiveCashback, isCardPreferred, requestCode, the select-payment-method actions, setupCards and handleTransactionRules cannot be reached from outside.

I want one plainly named view lookup on the activity that wraps findViewById, and a companion object of @JvmStatic forwarders. Each forwarder takes the activity and exposes one private field or action. I prefer this to making every member public, because the private surface stays as it is and the helpers get a single, documented set of entry points. PayCabifyVoucherActivity needs the same treatment so the two screens stay parallel. The class already declares an empty `companion object` just above where the new one goes. Kotlin allows only one companion per class, so I need to look at that before adding the new one.

Now the callers. The three balance classes switch to the new lookup, and the two that null-check etBalanceToUse keep that check. The balance click listener dismisses the dialog through getViewDialog().dismissDialog() instead of calling the tracker. This changes behaviour on purpose: the click should close the prompt. The rules observer goes through applyTransactionRulesOf with the view model's transaction rules, and CreditCardsObserver2 reads getViewModel().getRules(). The keyboard and editor-action listeners call refreshBalanceIfCombined(true) directly. I am assuming the default for the parameter is true, so I need to confirm that default before replacing the masked call. The comment in the keyboard listener still talks about mask 1 and should be reworded. The editor-action path must still return true only for action 6 and hide the keyboard.

A test should pin down the following. The new lookup returns the same view as findViewById. Clicking the balance field focuses etBalanceToUse after the 100 ms post and dismisses the dialog. Closing the keyboard refreshes exactly once, with the flag set to true. Pressing Done refreshes, hides the keyboard and consumes the event, while other actions fall through. Any rules emission, whatever its status, runs handleTransactionRules. A null or empty card list still shows the no-card state.